The account pages behind the membership screen cannot be reached. Nowhere in the root navigation can a user sign in, register, reset a password, or see their account once signed in, and the screens that would show these pages are commented out. Users should be able to open their account from the app. If they are not signed in, they should land on the sign-in page, with registration and password reset reachable from it. After a successful sign-in they should end up on the account centre, and going back should not return them to the sign-in forms.

Today the root component's Configuration and Child hierarchies stop at Vip and VipServer. Both build a ServerVipComponent through createServerVipComponent. The UI host has commented-out entries for Child.VipLogin, VipRegister, VipResetPassword and VipBind, so nothing in the stack can point at a sign-in, registration, reset or account page. The login package now provides the page components: AccountNavigation for sign-in, RegisterComponent, LoginController for password reset, and VipLoginComponent for the account centre. The root just has no way to create or reach them.

I'm adding four configurations and four matching children, each wrapping its component type. In createChild, each one is constructed with the root as router, the child context, and toServerVipManager(serverVipManager). VipBind takes the manager's api() instead, which needs an import of that extension from the server package. The page components call back into the router: submit() calls router.onLoginComplete() when the server returns a token. So the root needs public entry points for them: openLogin, openRegister, openResetPassword and openAccount.

openAccount decides between two pages based on AccountStore.getToken(). With no token it goes to VipLogin, and with a token it goes to VipBind. This keeps a single "account" entry point for callers instead of having each caller check the store itself.

onLoginComplete needs care with the back stack. The obvious option is to navigate to VipBind directly, but that would leave Login, and possibly Register or Reset, underneath it. Pressing back would then return a signed-in user to a sign-in form. I'm using popWhile to strip any of the four account configurations off the top of the stack first, then navigating to VipBind. That also covers the case where the user registered from the login page and both sit on the stack. It also covers an older VipBind that is already present. Because popWhile only pops contiguous entries from the top, anything below them, such as the Vip page, stays in place. That means back returns to where the user started.

The pages also need a simple confirm dialog. I'm adding a showDialog overload that takes a nullable title and a nullable positive text, plus a DialogResultListener. It forwards to the existing showDialog, falling back to the resources' ok and cancel strings. Here Cancel simply closes the dialog and OK passes the id to the listener. The UI host must also stop commenting out the four children and map them to LoginContent, RegisterContent, ResetContent and AgreementScreen. Those are imported under the old screen names so the host's branches stay short.

The test should run against the stub licence server with a known account and work through the root component. Calling openAccount with an empty AccountStore should make VipLogin the active child. A wrong password should produce a toast carrying the server's own message, and the store should still have no token. The correct password should store a token for that account and leave VipBind as the active child, which confirms the popWhile-then-navigate path. Signing in alone should not turn membership on, so the manager should still report isVip as false.